Several identifiers across the download code are misspelled, such as the local "dowloader" used when fetching thumbnails and the "mDwonloadThread" fields. These typos make the code harder to read and to search. They should be spelled correctly, with no change in behavior.

In downloadThumbs, the local variable holding Downloader.getInstance() is named dowloader. It is then used to call getSync on each thumbnail URL for shelf children that have no data yet. The same misspelling appears in the image and magazine thumbnail loops. Several activities and fragments also keep a download thread field spelled mDwonloadThread, and a dialog helper is called isAlertDimiss. None of this is a functional bug, but a search for "download" misses these names, and they look careless. I am renaming them to downloader, mDownloadThread and isAlertDismiss.

A rename changes nothing in behavior, so the status-8 check and the empty-slot handling stay as they are. I rename the local in place instead of inlining Downloader.getInstance() into the loop. That keeps the change purely cosmetic. The risky part is isAlertDismiss: it is a method, so its declaration and every caller have to change together, probably in the dialog class. The field renames also have to reach every reference, including the interrupt calls in onPause and onDetach. A clean compile is the real check here. No new test is needed beyond the existing ones still passing.